In the adjustment-factor tuning loop of PBDemOrg, each segment with ground-truth data that disagrees with the simulation nudges an on-ramp or off-ramp factor. The nudge is applied at the current segment's index, not at the ramp that is actually upstream. It even fires when there is no ramp of the matching kind at that point. So the search tunes factors on segments that may have no such ramp, and it wastes fitness evaluations on changes that cannot matter. The loop should adjust only the factor belonging to the nearest preceding ramp of the relevant type, and only when that ramp exists.

Inside the per-segment loop, the code keeps `lastRamp` and `isMerge`. The comment above the `segHasInfo` skip says the ramp type is updated before that skip, so segments without ground truth still steer which factor later segments adjust. Once past the skip, the code looks at `delta`. If it is above 0.1 or below 0.1, it moves factor type `isMerge? 0: 1` by two steps through `getBinAF`, `incrementAF`/`decrementAF` and `assignAFToSeed`. It then recomputes fitness and reverts through `adjFactors[...][...].setAF` if fitness got worse. Every one of those calls is indexed by `seg`. The ramp bookkeeping already names the segment whose ramp should absorb the error, yet the index that actually gets used is the measuring segment. When the measuring segment has no ramp, the factor change probably has no effect on the simulation. The loop spends a `calcFitness` on it, and a no-op step that does not raise fitness is still counted in `numImprovement`.

My fix is to index all of these calls by `lastRamp`: the read of the old value, the step, the seed push, and the revert through `adjFactors[lastRamp]`. I also want to skip whenever `geometry[lastRamp][isMerge? 0: 1]` is false. That covers the case where the remembered segment lacks the ramp kind selected by `isMerge`, so there is nothing meaningful to tune. I am folding that check into the existing `segHasInfo` guard instead of adding a separate branch, so the early-continue logic stays in one place. The comment about updating the ramp type before the skip still holds, because the guard comes after that update. The branch structure stays as it is, including the quirk where anything below 0.1 takes the second branch.

Edge cases need care. I need to confirm that `lastRamp` always has a valid index before the first ramp is met. If it starts at something like -1, the `geometry` lookup would throw, and I have to check its initialization. I also need to confirm that `geometry` is indexed [segment][0 = on, 1 = off], matching how `isMerge? 0: 1` selects the factor. The assumption is that a merge maps to type 0 and a diverge to type 1.

A test should build a small freeway where a segment with ground truth sits downstream of an on-ramp segment. It should assert that the on-ramp segment's factor changes while the measuring segment's factor does not. A second case should check that no factor moves, and no improvement is counted, when the relevant ramp segment lacks that ramp type.